The home screen's side menu shows the store code scan item (Best Customer Connect) at all times, even when the selected store doesn't offer that feature. It should appear only for stores whose features include it, and it should stay hidden everywhere else. It also needs to update when the store's features are refreshed, when the customer comes back to the home screen, and whenever the menu is opened. Customers at stores without the scan should not see an entry that leads nowhere useful.

Right now the side menu rows are built once. Each one is a TextView with its icon and a click listener that calls onSideMenuItemSelected, and nothing afterward changes whether a row is visible. Navigation items carry a visibilityPolicy, and the store code scan's policy probably depends on the bootstrap or store features. The menu never consults it, so the row shows no matter what the store offers.

My plan is to keep a map from item id to row view and record each row in it as the row is built. Then a showSideMenuItems pass looks each id up through navigation.itemById and sets the row to VISIBLE or GONE from visibilityPolicy.visible. If an item has no navigation entry or no policy, the check is `!= false`, so the row stays visible and ordinary items don't disappear. Rebuilding the whole menu would also pick up the policy, but it is heavier and would throw away the rows' listeners for no reason; toggling visibility is enough. Policies can change over time, so I call the pass in three places: when featuresRefreshed fires, in onResume, and in openSideMenu, next to showBadges. The call in onResume comes right after buildBottomNavigation, which builds the bottom bar rather than the side menu, so the map holds only the rows the side menu has already built.

The tests should cover two stores. One offers the scan: the row becomes visible, and tapping it starts BestCustomerConnectActivity. The other doesn't offer it: the row is GONE when the menu opens. Since features load asynchronously, the first test has to wait for the row to become visible.